The subscription listener interfaces and their result types (the subscription notified and availability listeners, the notify result and its state, the retry profile, and the approval-app notify listener) are declared inside IGGNewPaymentGateway. Any code that wants to receive a subscription result has to reach through the gateway class to name these types. That ties callers, including the new purchase flow, to the gateway's internals. These types should stand on their own in dedicated listener and bean packages under the payment service, keeping their names and shapes. The retry behaviour of the gateway wrapper must stay exactly as it is.

Right now IGGNewPaymentGatewayWrapper names everything through the gateway class. Its public notifySubscription and isSubscriptionAvailable methods take IGGNewPaymentGateway.IGGSubscriptionNotifiedListener and IGGNewPaymentGateway.IGGSubscriptionAvailableListener. The two private wrapper listeners implement those nested interfaces and hold an IGGNewPaymentGateway.IGGRequestRetryProfile field. The notify wrapper's onResult also takes an IGGNewPaymentGateway.IGGNotifySubscriptionResult. The gateway itself declares all of these, plus the result-state enum and ApprovalAppNotifyListener. Any consumer that only wants to receive a subscription callback therefore has to import the whole gateway just to spell the type.

The purchase flow I'm building needs to implement IGGSubscriptionNotifiedListener and read IGGNotifySubscriptionResult and IGGRequestRetryProfile. I'd rather it depend on small standalone types than on IGGNewPaymentGateway. So I'm moving the two listener interfaces and ApprovalAppNotifyListener into a listener subpackage, and the result, its state enum and the retry profile into a bean subpackage. Names, fields and method signatures stay identical. Java has no type aliases. I could keep the nested types as thin subtypes of the new ones, but that leaves two names for each concept and invites overload and implements confusion, so a clean move is simpler.

In the wrapper this is a type-only edit. Because the new types live in subpackages of the wrapper's package, I need explicit imports for the two listeners and the two beans the wrapper uses. Then every qualified reference becomes the bare name: method parameters, the implements clauses, the stored listener fields, the stored retry-profile fields, the constructor parameters and both onResult overrides.

None of the logic changes. Both wrappers keep originalRetryTimes at 1 and retryTimes starting equal to it. Each call still builds a fresh wrapper listener, so separate calls share no retry state.

The availability wrapper still delivers directly in two cases: on success, or when the profile is not retryable and no retry is in progress. The notify wrapper still passes through success and the base error codes 120413, 120419 and 120412 without retrying. I'm deliberately not touching that logic here.

The documentation on the old nested types should probably travel with them. It says the retry profile's interval is in seconds and is scaled by 1000 before a retry is posted. It says a null profile cannot start a retry. It says IGGID is set only on a plain success and left null on the 120413 path. The gateway class needs imports for all six moved types, since it builds results and profiles and uses the state enum. IGGPaymentService in the other service package uses ApprovalAppNotifyListener, so it needs the new import too. Beyond that, I still need to search the project for any remaining IGGNewPaymentGateway.-qualified references in other callers, because anything I miss will simply fail to compile.

For tests, compiling is the first check. Beyond that I want to pin the wrapper's behaviour through the new types with a fake gateway. A success on availability reaches the caller once. A non-retryable first failure reaches the caller without a retry. A retryable failure schedules exactly one retry, and the next failure is delivered. On the notify side, each of the three pass-through codes is delivered immediately. I also want a check that the caller receives the last attempt's result and profile objects unchanged, not copies or wrappers.